The filter activities still call helpers and fields under their old names: the styled-button helper, direct access to the item-list holder's list, and the parameter field printed in the state's toString. The shared base classes now use clearer names, so the category filter screen must follow them to build and to keep behaving the same.

In this file, the category filter screen reads the category list straight off the ref.list field of the ItemList.ItemListHolder passed in the intent. It styles the cancel button with setupTextButton, using the C2 colour and its pressed variant. Its state's toString prints sort, cateId and tag. The shared base classes are being renamed together with this file: the colour helper becomes applyTextColors, the holder's list is read through getList(), and the state's page parameter field is now pageParams. The sibling filter activities are updated the same way, so I do the same here rather than keep old-name shims in the base class.

Nothing about behaviour should change. The null check on ref and its warning stay as they are, and so do the button colours and the click listener. One difference is that toString now prints pageParams instead of tag. I still need to check that getList() returns the same list the field held. A quick test should confirm that the screen builds its categories from the intent and that the state's toString includes sort, cateId and pageParams.